The device-add state machine still relies on an old popup builder and listener whose methods have unclear single-letter names. It also makes an extra network call for a device's ability list even though the device entity already carries it. It needs to follow the current popup, callback and repository interfaces that the rest of the add-device module is moving to. The add-failed dialog must keep working: it stays modal to outside taps, and closing it reports the exit. Success reporting and the SIM-card check must still behave correctly.

Right now `showAddFailedPopup` builds its dialog through `ai.c_2.a_2(activity)`. It chains six boolean setters (`l`, `t`, `q`, `k`, `i`, `f`) whose meaning is unclear from the names, and attaches a `ci.f` listener with methods like `K7`, `v4` and `g8`. Of those methods, only the back-press hook, which returns true, and `v4`, which reports `onExit` under the state machine's lock and nulls `deviceAddCallback`, do real work. The dialog is then added with `a(...)` and shown with `I()`. Nobody can tell from reading this which callback fires on dismiss. I want to move it onto `PopupHelper.PopupBuilder` and `PopupListener` so the behaviour is readable.

The settings I need to state explicitly are destroy-on-dismiss, dismiss on back press and no dismiss on outside touch. The back-press hook keeps returning true. The exit reporting moves into `onDismiss` with the same synchronized block. The remaining listener methods stay empty. Their signatures follow the new interface, so `onShow` no longer gets a height argument and the scroll callback takes a position, an offset and a direction. After that, `asCustom(DialogTipPopup(...)).show()` replaces the old add-and-show pair. I still need to check that the six old flags map onto the three I set, and that I'm not silently dropping a setting the old builder had on.

On success, the code currently passes `deviceModel?.deviceEntity` straight to `deviceAddCallback?.onSuccess`. The callback probably now expects a non-null entity, so I guard the call with `let` on the entity. That leaves a case where the entity is null and neither `onSuccess` nor `onExit` is called. I still need to look at whether that path can happen after a successful add, and whether it should report an exit instead.

The pre-data step currently calls `DeviceAddBizRepository.addDevicePreData` and then runs `dealUnBindDevice` only when preparation succeeds. I want this logic in one unit of work rather than spread across the state machine. So the suspend function, still on `Dispatchers.IO`, will call `AddDevicePreDataWork(isFromOldWay, unBindInfo, deviceModel, this@DeviceAddStateMachine)` and return its result. That work object has to keep the same rule: unbind only after a successful prepare, and return the prepare result.

For the SIM check, the code already requires `model.deviceEntity != null` and `model.hasDiscovery()`, yet it then asks the repository for the ability string by serial. Reading `model.deviceEntity?.ability` removes a round trip and uses data the model already holds. The `contains("SIMCard")` test and the ICC card query stay as they are. The thing to confirm is that the entity's ability field is filled by the time this runs. If it isn't, the SIM path would be skipped and the time-zone step would run instead.

Around this file, `bindDevice` now builds its own request fields, and the NVR state machine launches on `DeviceAddStateMachine.scope`. Whatever still references the old popup types or `queryDeviceAbility` from here needs a look. Tests should pin down several things:
- Dismissing the failed popup calls `onExit` exactly once and clears the callback.
- Back press is consumed, and an outside tap leaves the popup open.
- `onSuccess` receives the entity when it is present.
- A failed prepare never triggers the unbind step.
- An entity whose ability contains "SIMCard" leads to the ICC query.